In the Find tab's post list, a row that is scrolled off screen and back can show a topic belonging to another post. A post without a topic should show an empty topic label, not one left over from an earlier row. The wrong topic misleads readers about what a post is about.

The Find list is a RecyclerView (active_child_recycle), so its row views get reused. The bind code for the topic label (find_topic) probably sets the text only when the post's topicName is non-null and never clears it otherwise. A recycled row then keeps the previous post's topic. This shows up once enough posts exist for rows to recycle. The fix belongs in the adapter's bind method: when topicName is null, set the label to an empty string, and hide or reset anything else that is set only in the topic branch. Every field bound conditionally should be reset the same way. I'd rather make binding complete than turn off recycling or give each item its own view type.

The test creates nine posts. Eight have the topic 河道清洁 and the newest, 巡河第8天, has none. I open the Find tab, wait for that newest post to appear first, scroll far down and back up, then check that position 0 still shows its own content and an empty topic text. Nine rows should force recycling in Robolectric's layout, though that is probably worth confirming.